Creating a DataSetImpl with a null parent currently seems to work, but it fails with a NullPointerException on the first method call that reaches the parent. A missing parent should be valid input and behave like having no parent at all.

The DataSetImpl(Object source, DataSet parent) constructor stores whatever parent it is given. The field's comment says the parent may be null, yet every method uses it without a null check. Passing null therefore leaves a half-broken object, and the failure shows up later, away from the constructor. I could add null guards to every method. That is more code and easy to miss when someone adds a method. The simpler fix is to normalise once, in the constructor: when parent is null, store the shared EMPTY_DATASET. Lookups then fall through to an empty set and the existing delegation logic stays as it is.

I will update the field and constructor comments to say this. I still need to check that EMPTY_DATASET is never itself built through this constructor with a null parent. If it were, it could be read before it is initialised, or end up pointing at itself. A test should build a DataSetImpl with a null parent and check that lookups reaching the parent behave like an empty data set and do not throw.